Each account-list group on the BNODK18 and BNODK23 pages pulls its field names, external-function type descriptors and empty action lists from its own copies in the shared cache. The same strings and types are declared several times under different holders and names, even where the values should be identical. That makes them easy to let drift apart and hard to audit. Every group should use one shared definition for each field name, function signature and empty action list. The pages must keep their current behaviour: same field names, same balance lookups, same button handling.

Right now Group__BNODK18__sid1__Group4 builds its two Field__CurrencyWithAccountList children and its Field__StandardBitBtn from group-specific keys in Cache.PageFieldKeys, such as group4FirstAccountListName. Group5 has matching group5 keys. The Button handler's calls to GetSaldobalansList and GetSaldobalans take their result and argument types from Cache.ExtFunTypes, except for the GetSaldobalans result, which comes from PageFieldKeys.saldobalansResultType. Every "else" branch of the ExprIf nodes in the handler and in the restrictions on 114 and 123, and of the lock tests on 113 and 122, wraps Cache.PageFieldKeys.emptyActions. The BNODK23 groups express the same things through a second holder, Cache.ExternalFunctionTypes, and an empty array called noActions.

So one concept has several names. The GetSaldobalansList signature appears in at least two holders, the empty action list under at least two names, and each group's field names get their own key even though Group4 and Group5 probably use the same strings. I want everything to point at one shared set: fieldKey134, fieldKey52 and fieldKey196 for the three children; AccountingReportStrings.FlagTupleType and FlagArrayType for GetSaldobalansList; PageFieldKeys.tupleType12 and AccountingReportStrings.AmountTextArrayType for GetSaldobalans; CodeIntArrayType for the two GetSaldoFromKontoList calls on 117 and 126; and exprArr18 as the shared empty list. I could keep the old names as aliases of the shared ones. That would just keep the duplicate vocabulary around, so I am repointing the references directly, and the old names can probably be dropped from Cache afterwards.

This only works if the shared values really match the ones they replace. I still need to check that fieldKey134, fieldKey52 and fieldKey196 hold the same strings as the group4 and group5 name keys. If Group4 and Group5 ever used different names, sharing a key would silently rename a field. The types need the same check. FlagTupleType has to describe what locals 0 to 2 read back as: a boolean gate, the account list and the sign flag. FlagArrayType has to list four arguments for the list, 1, 1, 1. AmountTextArrayType has to cover the head account, an empty string and two ints. CodeIntArrayType has to take a list and an int, since the first field passes 0 and the second field passes -1. tupleType12 has to produce the pair that locals 3 and 4 read as. Otherwise the external calls could misbind at runtime without any compile error.

exprArr18 is now shared by many ActionList instances, possibly across pages. It has to be a zero-length Expr array, and nothing may ever write into it. With a length of zero that is effectively guaranteed, but I will confirm it is empty and not some other array of length 18 that the name might suggest.

Nothing else here changes. The base indices 112, 121 and 130 stay, as do the attribute wiring in buildRef, the lock and emptiness restrictions, the observer lists, the caching through 115/118 and 124/127, and the write to 260. Group5 and the BNODK23 groups need the same repointing, and so do any other files that still use the old holders. After that I can remove the old holders and let the compiler find any stragglers.

A test should build the BNODK18 page and check that the three children of Group4 and Group5 keep their previous names. It should fire the Button handler with a stubbed GetSaldobalansList that returns one account, and check that 116 and 125 get the list, 119 and 128 get the sign, 113 and 122 are reset to 0, and 260 receives the GetSaldobalans result. It should also check that the shared type descriptors are equal to the ones they replace.